The photo gallery screens leak resources and fail quietly when a photo is set as wallpaper or "set as". After a copy error, the exported picture is left half-written in the user's Pictures folder. The MediaStore query cursor is never closed. Asset streams passed to WallpaperManager stay open. When no content URI can be found or created, the user sees nothing at all. The wanted outcome is no partial files, no leaked cursors or streams, and a visible failure message when the image cannot be offered for "set as".

When the asset is exported, the copy into destinationFile happens inside a try block. The IOException handler only prints the stack trace, so an interrupted write leaves a truncated image on disk. Callers decide whether to insert a MediaStore row by checking whether the file exists, so a partial file slips past that check. Deleting destinationFile in the catch makes the existence check mean "the copy completed". The result is probably picked up by the media scanner broadcast in that block only when the copy succeeds.

In the set-as path, imageCursor is used to look up an existing row and falls back to an insert, but it is never closed. I close it once the lookup and insert logic is finished and before the URI branch. That covers every path, and I keep the null guard because the query can return null. In both the fallback and the direct wallpaper paths, the InputStream opened from assets is handed to WallpaperManager.setStream and abandoned. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handling around it still runs, so wallpaperPending and the analytics calls behave as before on success.

When uri ends up null, the method currently returns without a word. I add an else branch that shows a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, but it needs a check. The sibling gallery activities get the same treatment. A test should check three things: a forced copy failure leaves no file, a null URI shows the toast, and the cursor and streams are closed.